When the profile screen loads the country list across several pages, every page that arrives pops up a new country dialog. Users see stacked dialogs, each holding only one page. There should be a single dialog that opens on the first page and grows as later pages load.

Today each successful country response clears `countries` only when `countryPage` is 0, then appends the parsed `CountryList` as a new element and calls `showCountryDialog()`. So every page creates and shows another Dialog, and each page sits as a separate entry in `countries`. The dialog's adapter probably binds to the first entry's list, so later pages never reach the dialog that is already open. To fix this, the first page becomes the single backing list: if `countries` is empty I add the parsed list, otherwise I append `list.list` onto `countries.get(0).list`.

I only build the dialog when `countryPage` is 1, and for later pages I call `countryAdapter.notifyDataSetChanged()`. Reusing `showCountryDialog()` for those pages would rebuild the dialog, which is the bug. The `countryLoading` calculation from `_meta.pageCount` stays as it is. Edge cases: I still need to check that `countryAdapter` is non-null once page one has been shown, and that it really wraps `countries.get(0).list`. An exception on a later page is still swallowed. A test should pin down that three pages produce exactly one dialog, and that its adapter count equals the total of all three pages.